When the server drops a page from the market, the app removes it from the drawer on the next status check, but that page's files, such as its thumbnail, can stay in the market content folder. They should be deleted with the page so removed content stops using device storage.

The status timer already re-reads the market JSON and rebuilds the drawer. I still need to check whether the page-removal path deletes anything on disk at all. Even where it does, the recursive delete in MINFileUtils runs "rm -r" through runtime.exec and does not wait for it, as its own comment says. So the path can still exist when the call returns. I'll make that helper wait for the process, and ignore InterruptedException the same way IOException is already ignored. That way callers, and assertions, see the files gone. This is better than polling for absence in tests, which would hide the race from real callers.

The test launches to the first page and takes over the timer. It checks that photo_thumb.png exists in currentMarketContentOnDevice, removes the first entry of MarketPages, serves the new JSON and ticks. Then it waits until the drawer adapter holds 5 entries and asserts that the thumbnail is gone. Deletion should probably touch only files that belong to the removed page, not files that remaining pages still use.